Resolving a payment method from its stored numeric code lives outside the payment method constants, in a separate utility class, so callers such as the payment method entity have to reach elsewhere. The class also relies on helper calls with unclear names for its null check, equality and hash code. I want the lookup by code to live with the constants, with an unknown code resolving to the undefined method. I want the checks and hashing written with standard Kotlin runtime calls or plain arithmetic, so the class reads on its own. Equality and hashing must behave as they do now.

Right now the PaymentMethod constructor checks `text` through `T9.k.f`. `equals` compares `value` directly and compares `text` and `acquirer` through `T9.k.a`. `hashCode` feeds `Integer.hashCode(value) * 31`, the constant 31 and `text` into `AppUtils.mixHash`, then adds the acquirer's hash, or 0 for a null acquirer. These names say nothing about what they do, and the hash depends on another class. The same kinds of calls also appear in other model classes, and those get the same treatment. Meanwhile `Method2.getUnit` converts its sort order through `AppUtils2.fromCode` and builds an unused local from `PaymentMethod.Companion`.

I'm switching the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm writing the hash inline as (valueHash * 31 + text.hashCode()) * 31, plus the acquirer's hash. My reading is that this is what `mixHash` computes for those arguments, but I still need to check it so hashes don't shift. `text` can't be null after the constructor check, so calling `hashCode` on it directly is fine. For the lookup, I'm adding a static method on PaymentMethod that scans every constant in a fixed order and returns the first one whose `value` matches, falling back to UNDEFINED. I considered a value-to-constant map like the one in `Method2.getKind`. A linear scan over a few dozen entries is cheap, though, and it avoids a static map whose initialisation order relative to the constants would need care. The scan does allocate a small array on each call.

If two constants ever share a value, the first one in the array wins. `Method2.getUnit` should call the new method directly, and its doc comment should say so. Whether `AppUtils2.fromCode` still has other callers needs a look. Tests should cover these cases:
- Each constant resolves from its own value.
- An unknown code returns UNDEFINED.
- Equal instances hash equally, including with a null acquirer.
- The inline hash matches the old `mixHash` result.